Remove the redundant casts in the NIBSS loan disbursement adapter and in the related codecs, where values are cast to the type they already have. The noise makes the code harder to read and triggers compiler warnings, and behavior must stay the same.

In the adapter, the result of clearingUtil.getClearingService() is cast to ClearingModuleServiceLocal. The result of customerUtil.getCustomerService(token) is cast to CustomerModuleServiceLocal. The result of findCustomerExternalBeneficiaryByPK is cast to CustomerExternalBeneficiaryData. Each value is assigned to a variable of that same type. These casts only do something if the methods return a supertype. I need to confirm the declared return types before dropping them. If they already match, the casts are dead weight and I can delete them without touching the calls. The codecs that set errors have a similar problem. They cast setter_arg or arg to ErrorZ[] twice, and one cast is enough.

I am keeping the single ErrorZ[] cast in the codecs because the argument arrives untyped there. The adapter lines about retries and outgoing payment info stay as they are. The real check is that everything compiles with no new warnings. Any existing test around loan disbursement should still pass unchanged.